When saving a conversation's messages fails, for example because that conversation's table does not exist yet, the helper is left in a broken state. Later table creation and saves on the same instance misbehave. A failed save should return false and leave the database fully usable.

`saveMessageInfo` writes a batch of messages for one conversation and reports success as a boolean. If the write hits an error partway, such as a missing table for conversation 7 and user 3, it probably returns or throws before cleanup runs. The likely gap is a transaction that is begun but never ended, or a handle that is never closed. The next caller then runs against that leftover state, so `createTable` and the following save do not behave as they should. I still need to confirm which of these it is in the save path. The fix is to put the cleanup in a finally-style path so it runs on both success and failure. I prefer that to checking for the table in advance, because any other error mid-batch would leave the same state behind.

The test should pin down the whole sequence on one helper instance. First a save without the table must return false. Then `createTable(7, 3)` must succeed, and the same two-message conversation must save. Finally both `getMsgListCount` and `getCacheCountBy2Id` must report 2, which shows nothing from the failed attempt was half-written or left stuck.